Three problems in the touch image view used for shape blurring. Slow, gentle pinches often fail to grow the blur shape, and shrinking feels faster than growing, because the size loses precision on every pinch event. When the system cancels a gesture, for example because a parent steals the touch, the next drag starts from the old touch position and the shape jumps. The measure step checks the wrong stored dimension, so the view can refit when it shouldn't or miss a real width change. Pinch resizing should be smooth in both directions, and drags and layout should behave predictably.

In the pinch listener, onScale multiplies shapeSize by the incremental scale factor and casts the result back to int. Each event carries only a small factor, so a factor just above 1 applied to 150 gives something like 150.75, which truncates straight back to 150. A slow pinch never grows the shape. Shrinking truncates downward too, so it always loses a little extra. I could round instead of truncating, but rounding still throws away the fraction on every event and only evens out the bias. Making shapeSize a float keeps the fraction between events. The clamp to 50 and 1200 still works unchanged on a float. Bitmap.createScaledBitmap needs integer dimensions, so I cast only at that call.

Changing the field's type spreads to other code. ShapeBlurActivity sets shapeSize to 150 and builds the first scaledShape from it, so that call needs the same int cast. The existing test stores the size in an int and compares it with int assertEquals, so it has to use a float local, float asserts with a zero delta for the 1200 and 50 clamps, and compare the truncated size against scaledShape.getWidth(). The test should still check that an outward pinch grows the size, an inward pinch shrinks it, the bitmap width matches the integer size, and both bounds hold.

In its switch, the touch listener clears lastTouch only on action 1, ACTION_UP. When a gesture ends with ACTION_CANCEL, action 3, the anchor stays, and the next touch is measured against a stale point. Treating 3 the same as 1 fixes that, and nothing else in the switch needs to change.

In onMeasure, the condition compares oldMeasuredHeight with viewWidth, which looks like a typo for oldMeasuredWidth. As written, on any view that isn't square, oldMeasuredHeight differs from viewWidth after the first pass, so the condition stays true on every later pass. A width change can also be missed when oldMeasuredHeight happens to equal the new width. Comparing width with width and height with height means the view refits only when a dimension really changes. That refit still applies only while the view is unzoomed, as before.